Activities, fragments, services and Hilt view models cannot get their components from the app's singleton component. Hilt's managers cast that component to builder entry points it does not implement, so injection below the application level fails. The whole component chain should work so those classes can be injected.

Today ApplicationComponentImpl only implements GeneratedComponent. The application's component manager hands it out and entry points are looked up on it. Hilt's ActivityRetainedComponentManager and ServiceComponentManager cast the singleton component to their builder entry point interfaces, and that cast cannot succeed. So nothing below the application scope can be built. In AppComponent the hand-written builder classes, such as ViewModelComponentImplBuilder and FragmentComponentImplBuilder, return and refer to component types that probably need rework. The new per-scope abstract types ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent and ViewModelComponent each implement Hilt's matching marker interface and the entry points their managers expect.

I will make ApplicationComponentImpl implement SingletonComponent, the ActivityRetained builder entry point wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I keep GeneratedComponent rather than inventing a parallel interface, because Hilt's internals cast to exactly these interfaces. The test should build a real activity through ActivityComponentManager. It should check that the component is an ActivityComponent and is cached on a second call, then build a FragmentComponent from it. The existing app test can drop its redundant GeneratedComponent check.